The abnormal-order list screen, like many other priradex and order screens, looks up its title string and empty-list icon through the AppResource helper instead of the app's generated R class. Move these lookups to R so resources resolve the standard, compile-checked way across all these screens.

In PriradexAbnormalOrderActivity, initToolbar sets the title from AppResource.StringIds.priradex_abnormal_orders. loadAbnormalOrders passes AppResource.DrawableIds.app_alert_common to the ListDataCallback for the "没有订单了" empty state. I want these ids to come from cc.fentefen.youbiquan.R, so the compiler checks them. The helper gives no visible benefit here. The fix is mechanical: swap the import and use R.string.priradex_abnormal_orders and R.drawable.app_alert_common. Nothing else in the activity changes, so the StoreApi2.pullAbnormalOrders arguments and the empty-list text stay the same.

The same swap has to happen in the sibling activities and fragments that import priradex.cache.AppResource. That covers layout, string and drawable ids, including getLayoutId and inflate calls. The one catch is that every referenced name must exist in R. If one doesn't, the build fails, and I'd rather it fail loudly there. A quick check is enough: the screen shows the same title and the same empty-state icon when no orders come back.